The game canvas class has accumulated clutter that makes it harder to read and produces compiler warnings. Some branches of the level-end handling declare a local boolean that is never used. The game loop spells out the fully qualified name of the system clock call even though the short form already resolves. The enemy-drawing routine builds its index list through an unnecessary temporary alias. I want this tidied up with no change in behaviour: same level transitions, same timing, same enemy drawing and index list.

In the switch that handles the level-end states, three branches each declare `boolean F = false;` and never read it. One branch saves and resets `KEY_STATE`, case 3 only resets `KEY_STATE`, and the last saves and calls `LaunchGame`. The variable is dead in all three, so deleting it changes nothing and clears the unused-variable warnings. Every case that ends in `break` keeps it, and the last case keeps its call to `LaunchGame(nextid + 1, MainCharacter.SCORE)`.

The game loop calls `java.lang.System.currentTimeMillis()` in three places: the initial `m_TimeCounter`, `currentTick` on each pass, and the reset after a frame is handled. `java.lang` is imported implicitly, so `System.currentTimeMillis()` is the same call. The one thing to check is that nothing named `System` in the class or its imports shadows it. The 30 ms tick comparison is left alone.

In `DrawEnemy`, a local `Vector V` is created, assigned to `indexVector`, and then filled through `V`. I'd rather assign the new Vector straight to `indexVector` and add to it directly. The result is the same object with the same contents, `Integer` indices from 0 to `ENEMY_NBR - 1`. The comment says dead enemies are listed and drawn too and that collision checks skip them, so nothing is filtered here. There is no logic to test. A manual run through level completion, winning, and a level with enemies should show identical behaviour.